The fragment subcomponent factories and injectors hold their parent activity scope through the wrong type. FromPharmacyPageFragmentSubcomponentFactory keeps an InformationListModule, and its siblings point at module or unrelated types. Each should hold its real parent activity subcomponent so fragments get their dependencies from the correct scope.

FromPharmacyPageFragmentSubcomponentFactory keeps its parent in a `holder` field typed as InformationListModule and takes the same type in its constructor. create() passes `component` and `holder` straight into FromPharmacyPageFragmentInjector. A module is only a provider definition, not the object that holds the activity scope. So the field type does not say what the fragment actually depends on, and it cannot reach scoped members. The sibling information factories have the same mismatch, and so do the HealthcareNoteDetail, ReservationHistoryList, LanroTra, NoteSuggest, AppCooperation and SettlementLinkage injectors.

I'm retyping the field and constructor parameter to InformationActivitySubcomponentImpl. I'm keeping the field name and the parameter name informationListModule so no call sites need renaming. Everything else has to change with it: the code that creates this factory must pass the activity subcomponent instance, and FromPharmacyPageFragmentInjector's constructor probably needs the same type. A test should check that the created injector gets the activity subcomponent instance and that the fragment's dependencies resolve from it.